The image-slot constants in SkyMIDlet have generic or misleading names such as imgEffectA/B/C, imgItemD, imgButtonLeft and imgSlot16. They say nothing about what each cache slot holds. In the effect pool, for example, enemy shots load "imgEffectB" with no hint that it is a bullet sprite. The slot constants should be renamed to describe their content, and every user updated. Slot indices and behaviour must not change, so readers can tell which sprite each pool draws.

The effect pool hands out enemy projectiles and sets their art according to the slot. Slot 0 uses imgEffectA with type 10. Slot 1 uses imgEffectB with type 20. Slot 2 uses imgEffectC with type 50. The branch above them, which sets offsets of -5/5 and lifeTicks 0, also uses imgEffectB with type 20. These constants hold cache indices 20, 21 and 22, and the names hide that they are enemy bullet sprites. The cause is only naming. I am renaming most of the SkyMIDlet constant table at once: imgEffectA/B/C become imgEnemyBullet1/2/3 and keep the values 20, 21 and 22. In this file I swap each reference for the matching new name and change nothing else. Types, offsets and the vy handling stay as they are.

I could add the new names as aliases next to the old ones, but leaving both would keep the confusion alive. A clean rename lets the compiler find every stale use. The other users have to move in step: Bullet, BurstPool, GameScreen, Background, SpriteRenderer, the other sprite classes, and the PlaneSelectTest assertion. Any reference I miss fails to build, so there is no silent drift. The one real risk is mapping an old name to the wrong new constant. A test should confirm that each pool slot still resolves to the same cached Image as before, for example that a slot-1 bullet's image is the same object as ImageLoader.get(21).